In the response-verifying interceptor, the local names in the code == 200 branch are hard to follow. The data string is called `obj` even though the code also writes a separate "obj" field. Both rebuilt bodies are called `clone`, although neither is a copy. The names should say what each value is, and the behaviour must stay exactly as it is, so the signature check is easy to review.

When the JSON carries code 200, the interceptor reads the "data" string into a local named `obj` and signs it with SignUtil.sign. It compares the result with "objKey" via TextUtils.equals. On a match it parses that string into a JSONObject and stores it under "obj". On a mismatch it builds an error object with code -1 and a message. Either way the new ResponseBody is held in a variable called `clone`. Having `obj` as the raw data text right next to the "obj" key invites confusion. Calling two freshly created bodies `clone` misleads too. I'll rename these to `data`, `verifiedBody` and `errorBody`.

This is purely a naming change. The keys "data", "objKey" and "obj", the error code and message, the content type and the JSONException fallback all stay untouched. There is no edge case to rethink. The same kind of cleanup is going on in other classes, such as the `nn` and `oidFormBody` locals elsewhere, so I'll keep this one scoped. A test should confirm that a matching signature still yields a body with a parsed "obj" field, and that a mismatch still yields code -1 with the same message.